The storefront intro model, and similar models such as inline reader spans, support tickets and translation-plan assumptions, decode fields like the intro theme, art and tone into fixed client-side types. When the server sends a value or shape the client does not know, decoding the whole object fails, and the screen built on it breaks. These fields should instead hold the raw JSON value as received. Two instances with the same content should still count as equal and hash the same. The same required and optional field rules as today should still apply.

Today ResolvedIntro declares theme as IntroTheme, art as IntroArt and tone as IntroTone. equals compares theme and tone with != and art and color through Intrinsics.areEqual, so theme and tone are probably enums that rely on identity. Because the shapes are fixed, any unexpected value from the server stops the object from being built at all. I want to widen theme, art and tone to kotlinx.serialization's JsonElement so the raw value is kept and interpreted later. color stays a String. The same widening applies to ReaderInline.kind, several SupportTicket fields and ToneVariantTranslationPlanEstimateAssumptions.charsPerToken. I am not adding an "unknown" enum constant, because art looks like a structured object rather than an enum, and a fallback constant would throw away whatever the server actually sent.

Once the fields are JsonElement, identity comparison is wrong. Two decoded elements with the same content are separate objects, so equals has to use Intrinsics.areEqual for all four fields. hashCode keeps its shape: theme is hashed without a null check, and art, color and tone each contribute 0 when null. The constructor still requires bits 0 and 1 (mask 3) for theme and art, and color and tone stay optional, so the not-null assumption for theme still holds.

The static childSerializers still point to themeFactory and StorefrontSerializerFactory((byte) 8) for slots 0 and 3. Those factories, the serializer's descriptor and its deserialize path probably need to hand out a JsonElement serializer now. I still need to check that, along with toString and any callers that switch on IntroTheme or IntroTone, which will have to read the JSON themselves. A test should decode a payload whose theme and tone are values the client never defined and check that it succeeds. It should check that two decodes of the same payload are equal with the same hash. It should also check that leaving out theme or art still throws the missing-field error.